The focus-border builders in VipTopUpActivity and the other activities pass a bare literal 1 as the unit for border and shadow widths. Nobody reading it can tell that this means dp. The unit should be stated explicitly so the code is readable and consistent across screens.

Today VipTopUpActivity builds its FocusBorder with borderWidth(1, 2) and shadowWidth(1, 18). That first argument is probably a TypedValue unit code, and 1 corresponds to COMPLEX_UNIT_DIP. So the border and shadow are already sized in dp. The problem is only that the magic number hides this. The same pattern repeats in many activities: MainActivity, LoginActivity, UserInfoActivity, the video detail and list screens, and others. I want them all to say the same thing the same way. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import to each file.

Since the constant's value equals the old literal, rendering should not change. The widths (2 and 18) and the colors stay as they are, including MovieSpecialHorizontalActivity's black shadow. A local constant or a helper builder would also remove the magic number. The platform constant is clearer, though, and needs no new code. No behavioral test is really needed. At most, a check that the border still draws at the same pixel width on a sample density would be enough.